The zoomable video view misbehaves inside scrolling or paging parents. Single taps are not always confirmed, so the controls don't toggle reliably. The view also reports whether it can scroll without accounting for zoom, so a parent can steal swipes while the user pans zoomed-in content. Taps and scroll reporting should follow the actual zoom.

Every touch already goes through mSingleTapGestureDetector, so taps can reach the controls listener even while busy or with zoom disabled. A GestureDetector only confirms a single tap after it has seen the rest of the gesture. If onTouchEvent doesn't keep the gesture, later events probably never arrive and the tap is lost. Making the view clickable in the constructor lets onTouchEvent claim the gesture. A caller that wants taps to fall through to a parent can still set it not clickable, and the comment should say so.

canScrollHorizontally and canScrollVertically compare mLastFrame's layout width and height to the view's size. Zoom is probably applied through scale, so the layout size doesn't change when the user zooms in. I'll multiply by getScaleX and getScaleY to get the visible extent. Direction stays ignored. Tests should check that a scaled frame reports scrollable while an unscaled, fitting one does not, and that a tap fires the listener only when the view is clickable.